The deposit payment screen no longer fits the payment helpers it relies on. Those helpers now use different method names for the WeChat install check, the WeChat pay-support check, registering a callback and starting a payment. The screen must use the new names so that WeChat and Alipay deposit payments build and behave as before. Also, other classes in the package need to toggle the screen's loading state.

Right now PayDepositActivity calls isWeixinInstalled, isPaySupported, setPayCallback and startPay on WxPayHelper, and setPayCallback and startPay on AlipayManager. The helper classes are changing their interfaces, so these calls no longer match. I will point the WeChat branch at isWxAppInstalled, isWxPaySupported, setCallback and submitPrePayOrder. I will point the Alipay branch at setCallback and requestPayOrder. The control flow stays exactly as it is. The install check still runs before the version check, each failure keeps its own toast (weixin_client_not_installed, then wechat_version_not_support_pay), and the Alipay path still only runs when depositOrder is non-null. I am only renaming the calls, not restructuring anything. Adding wrappers in the helpers to keep the old names would leave two names for the same thing.

I am also relaxing setLoading from private to package-private. Collaborators in the same package, probably the pay callbacks or helpers, can then show or clear the spinner. It already goes through runOnUiThread with PayDepositButtonTask, so calling it from any thread remains fine. I still need to check that the helpers and callbacks actually use these new names. A test should confirm that a missing WeChat client shows only the install toast and never submits an order, that an unsupported version shows only the version toast, and that a successful check registers the callback before submitting.